There is no end-to-end coverage of the path from the shops tab to the dashboard. A user finds a shop by zip, opens its details, marks it favourite, and then expects the car's dashboard to show that shop. Only the zip search is exercised today, so a break anywhere later in that path goes unnoticed. Favourites coming back from the backend may also not show on the dashboard at all, because event data parsed from JSON can end up missing its type. We want a test that proves a favourited shop appears on the dashboard, and a fix for whatever stops it from appearing.

The shops tab test now has a single case. It signs in through seedSignedInVehicle, opens VehicleSummaryActivity, switches the bottom navigation to nav_tab_shops, enters "94016" and taps findDranoniaShopsGoBtn. It then switches to the list view and checks the count plus the two stub shop names. Nothing goes past the list. Opening ShopDetailsActivity, toggling selectAsFavoriteBtn, and seeing the favourite on the dashboard are all untested.

The new scenario repeats that whole search preamble, so I'll move it into a helper. The helper takes a vehicle and a zip and returns the summary activity together with the measured and laid-out RecyclerView. The existing test then shrinks to a call to this helper plus its assertions. I'm keeping the same 1080×1920 measure and layout so item views are actually bound. Without that, findViewHolderForAdapterPosition and findText have nothing to look at.

The favourite has to be saved on the stub backend against a vehicle the backend knows about. seedSignedInVehicle probably creates only a local record with no backend id, so I'll do the setup by hand. First I call SignedIn.seed, then POST a VIN to the stub's "vehicle" endpoint with the bearer token, and read the returned id. Next I insert a matching local row through VehicleContentProvider with make, model and year. From then on I use Vehicle.createEmpty(id) as the vehicle. This is clunkier than extending seedSignedInVehicle. But it keeps the helper's behaviour unchanged for other tests, and it makes the backend dependency visible in this test.

To open details I click the item at adapter position 1. Then I use shadowOf(summary).nextStartedActivity to confirm the intent targets ShopDetailsActivity, and I build that activity from the same intent. This checks the wiring between list and details instead of skipping it. Checking the phone text "5550100" in asdTvPhone confirms the details loaded the right shop from the stub. Position 1 probably corresponds to Main Street Auto given the stub's ordering, and the final assertion depends on that, so I should check it against the stub data. After clicking the favourite checkbox I let things settle. Then I start a fresh VehicleSummaryActivity for the same id and measure dashboardItemsRecyclerView tall enough (5000) that the card holding the shop name gets laid out.

When I trace why the dashboard would miss the favourite, I land on EventsItem. dashboardEventType is declared as a lazy delegate. Gson builds this class without running its initialisers, so the backing delegate stays null and reading the property fails. The fix is to compute dashboardEventType with a getter that calls convertToDbDashboardEventType on every read. The conversion is a plain when over eventType, so recomputing it each time is cheap. The exhaustive-when note stays, and I'll update the doc comment to say why the property is no longer lazy, so nobody brings the lazy back. Other lazy or initialised properties on Gson-built classes probably have the same problem and deserve a look, but that's outside this change.

The test has to pin down several things. The list item starts ShopDetailsActivity. Details shows the stub phone number. Toggling the favourite reaches the backend. A new dashboard for that vehicle lists "Main Street Auto". The existing zip test has to keep asserting a count of "2" and both shop names through the helper. settle() still relies on fixed sleeps, so backend round trips must finish inside that window.